UiSettingsDelegate currently wraps a project-local UiSettingsRemote type instead of the Maps binder interface that the remote UI-settings object actually implements. Callers holding the real interface cannot hand it to the wrapper, so the wrapper should accept and store that interface directly.

Right now UiSettingsDelegate keeps a public final field of type UiSettingsRemote and takes one in its constructor. The class comment says it turns RemoteException into the unchecked RuntimeRemoteException so callers need no try/catch. The object coming back from the map binder is really an IUiSettingsDelegate from com.google.android.gms.maps.internal, so the local UiSettingsRemote type is an extra layer that does not line up with what callers receive. I'll switch the field and constructor parameter to IUiSettingsDelegate and import it. I'm not keeping UiSettingsRemote around through an adapter, because that only adds indirection.

The wrapper methods call through `delegate`. They probably still compile as long as IUiSettingsDelegate has the same method names and signatures, but I need to check each one. Every place that builds a UiSettingsDelegate, and any code that reads the public `delegate` field, has to be moved to the new type. UiSettingsRemote may end up unused and can then be deleted. A test should build the wrapper around a fake IUiSettingsDelegate, check that calls reach it, and check that a RemoteException comes out as RuntimeRemoteException.